Several RecyclerView adapters, including MediaButtonsAdapter, inflate their item layouts by repeating the same LayoutInflater call on the parent's context. Item view inflation should go through one shared project helper, so the adapters stay consistent and easier to maintain.

Right now MediaButtonsAdapter's onCreateViewHolder gets a LayoutInflater from parent.getContext() and inflates R.layout.multimedia_buttons against parent, without attaching it. The result is wrapped in a MediaButtonViewHolder. RadioOptionAdapter2, AnswerOptionAdapter2 and PaperListAdapter repeat the same pattern. Nothing is broken. The need is to stop copying this boilerplate across adapters and route inflation through StringHelper2.inflate, which other call sites in this batch of work also use.

I am passing parent both as the source of the context and as the root, with attachToRoot false. The item still gets the parent's LayoutParams and RecyclerView still attaches it itself. StringHelper2.inflate probably wraps the same LayoutInflater call, and I need to confirm that before relying on it. Once the call is moved, the LayoutInflater import is unused and can go. A test should check that the view holder's root inflates from multimedia_buttons and has no parent after creation.